Every caller that configures the product adapter passes bare integers to setViewType, such as 2, 3, 4 and 6, to choose a row layout. Nobody reading these call sites can tell which layout a number means, and a wrong number compiles without complaint. We want these choices made by readable names, with each screen rendering exactly as it does today.

In this fragment the layout toggle sets the adapter's view type as it switches managers. In linear mode it passes 3 when param.beanId is 9 and 2 otherwise. In staggered mode it passes 6. The same numbers show up in the channel, mall candy, seller detail, combo detail and product result screens, and in the recommendation holders. The mall candy fragment also uses 4 for viewType 100. The numbers only mean something inside ProductBaseAdapter, so I'm giving them names on the adapter itself: VIEW_TYPE_COMBO_LIST_ITEM for 2, VIEW_TYPE_PRODUCT_LIST_ITEM for 3, VIEW_TYPE_COMMODITY_CARD for 4 and VIEW_TYPE_WATERFALL_CARD for 6. Callers then refer to the adapter's own names, not to each screen's idea of what a number does.

I'm keeping them as int constants and not moving to an enum. That way setViewType and the builder keep their signatures, and the adapter's internal switch keeps working. Each constant has to equal its old literal exactly, or rows silently render the wrong way. I also need to replace every caller, including any in files I haven't touched yet. A test should check that each constant holds its old value, and that toggling this fragment still picks the same holder types as before.